AnalyticsParam exposes its second value under the property name `value` as well as `second`, but its first value is reachable only as `first`. Code that reads the entry's key as a property by name has nothing to read. The first value should also be readable under a key name.

Today AnalyticsParam has public final fields `first`, `second` and `value`, plus a mutable `name`. The pair constructor sets `value` to the same object as `second`. The int-kind constructor sets all three to null. There is no matching alias for `first`. Since the class implements Map.Entry, callers probably expect key/value naming. The Map.Entry methods probably cover the getter form, but anything that reads a `key` property directly fails.

I am adding a public final `key` field that mirrors `first`, the same way `value` mirrors `second`. I prefer this to changing callers, because they name the property and the `value` pattern already exists. Because the field is final, both constructors must assign it: `first` in the pair constructor and null in the kind constructor. A test should check that `key` is the same object as `first` for a pair, and is null for a kind-only instance.